The football lottery list does not share the post-handling behaviour of the other lottery lists. Its adapter should reuse the common lottery posts base, and the header news carousel should use that shared naming for its news list and setter.

FootLotteryAdapter currently extends BaseMultiTypeAdapter directly. Any post-rendering logic kept in LotteryPostsAdapter is therefore not available to it, so the football screen probably either duplicates that code or goes without it. I'll make it extend LotteryPostsAdapter. The header pager adapter's field and setter are also moving to the names newsList and setNews. That means the header bind check, which calls notifyChanged on the indicator only when the pager has news, must read holderPagerAdapter.newsList instead of headerNews. FootLotteryFragment has to call pagerAdapter.setNews(list) instead of setNewsList. The fragment's empty-list branch that hides the carousel with GONE stays as it is.

I still need to check whether LotteryPostsAdapter declares view types or overrides that clash with the header type, and whether pagerAdapter can still be null before a header exists. A test should confirm three things: the indicator refreshes only when the news list is non-empty, an empty or null list leaves the indicator unchanged, and post items still render through the base class.